The MCC-category lookup wrapper currently claims to always return a String. The helper it forwards to can produce no category, for example when the mcc is null or unknown. The wrapper's declared return type should admit "no category" so it reports the lookup result honestly.

GenPagesIndexJihuaHuoQuShangHuMccLeiBie holds the wodeShangHuLieBiao Ref and forwards each call to GenPagesIndexJihua.huoQuShangHuMccLeiBie, passing a possibly null mcc through unchanged. It is declared as (Number?) -> String with a non-null invoke result. That clashes with a helper that can come back empty. Related wrappers are being brought into line with their targets in the same way: GetHolidayFunction now returns Holiday?, and dangQianBianJiJiLu becomes Ref<JiZhangJiLu__1?>. So I will make both the function supertype and invoke return String?. I won't coerce a missing result to an empty string, because that would hide "no category" from callers.

Any caller that stores or displays this result as a non-null String probably needs a look, and may need a fallback or a null check. A test should cover three cases and check that each comes back unchanged rather than as a substituted value: a null mcc, an mcc with no matching category, and a known mcc that returns its category.